The card-editing panel and its helpers contain redundant code. One is a throwaway object created only to call a static method. Others are boolean comparisons against true, ternaries that return true or false, and temporaries that are assigned and then returned immediately. The cleanup should make the code easier to read and keep behaviour exactly the same.

In SetDataPanel.copyDataToCard, a UnEscapeHtml instance is constructed and discarded right before UnEscapeHtml.unescapeHTML is called statically. The comment above it even admits the instance goes unused. Dropping both the construction and the comment leaves the author text unchanged, provided the constructor has no side effects. I should probably check that. In isChanged, the test `isEmpty() == true` is the same as `isEmpty()`, so the early return false for a card with both names empty still happens.

I'm making the same kind of change in the neighbouring files because the pattern repeats there. In PlantData, isEmpty and isEqual lose their ternaries. The `&&` short-circuits, so equals still runs only when the hash codes match. OldMethods' isPath loses its ternary, addItem its comparison against true, and Info.warningMsg, ConvertJsonData's builders and several Utils returns drop their temporaries. The char-to-int cast goes too, since widening is implicit. None of this should change output, so existing behaviour is what a test should check. That means isChanged returning false for a card with both names empty, and the JSON strings from addMainItem and addSystematic matching byte for byte.